On the registration screen, the "get code" button stays tappable while a code request is in flight. A quick double tap sends two captcha requests and can start two countdowns. A failed registration submit also turns the button back on in the middle of a running countdown. Leaving the screen does not stop the countdown either. The button should stay off from the tap until a code request fails, or until its single countdown ends. The password-reset screen has the same problem.

Right now `resend` builds a `ResponseHandler` for `TAG_RECODE` and sends the request, but it never disables `btn_get_code`. Between the tap and the reply, a second tap fires another request, and each success probably calls `countDown`, so two timers would race on `waitTime`. `onFailed` also calls `setEnabled(true)` whatever the tag is, so a failed submit turns the button back on while the countdown still says the wait isn't over. The `Timer` in `countDown` is a local variable, so nothing can cancel it when the activity goes away.

My plan is to disable the button at the start of `resend`. A success then starts the countdown, which keeps the button off until it finishes. `onFailed` should re-enable the button only when the tag is `TAG_RECODE`. For any other failure it leaves the button alone. I'll keep the timer in a field and cancel it in `onDestroy` when it is non-null. This is simpler than guarding with `isCanSend`, because that flag is written on the Timer thread and only reaches the button through handler message 2. `ResetPassActivity` has the same structure and needs the same three edits.

A test should cover both screens. Tap the button twice, or as often as it is enabled. Wait for the countdown text ending in 秒, then submit a code the server rejects and wait for the tips view to appear. After that, assert that the button is still disabled and that the server logged exactly one captcha request for that phone.